In `startPageWithParams`, the local `JSONObject` is named `uri`. It is not a URI: it holds the page arguments (bundle URL, title, extra params) before being serialized into the intent data. The misleading name invites mistakes, so it should get a name that says what it holds. Behaviour must not change.

Today `startPageWithParams` builds a `JSONObject` called `uri`. It puts "WeexBundle" (the parsed URL as a string), "WeexTitle", and every entry from `params` when that map is non-null into it. It then passes its string form to `Uri.parse` for `intent.setData` and starts `WXPageActivity`. One real URI involved is the one built from `Uri.parse(url)`, so the name `uri` sits right next to it and reads as though the object were already a URI. That is confusing when the next line wraps it in `Uri.parse` again.

I'm renaming the local to `pageArgs` and nothing else. Keys, insertion order, the null check on `params`, and the `JSONException` handling all stay as they are. The same clean-up is going through other files: generic names like `j` and `appObj` become `reply` or `result`, `success` becomes `granted`. A pure rename needs no new test. A check that the intent data still carries "WeexBundle" and "WeexTitle" plus the extra params would confirm nothing shifted.